Some code in the main activity uses bare literals: a raw ARGB hex value for a dialog's text colour, and the number 100 as a permission request code. Readers have to guess what these mean. They should read as named constants without changing how the app behaves.

Two spots in SynoVia rely on unexplained literals. In the import dialog, the text colour is set with 0xffffffff. That is opaque white, and Color.WHITE has exactly the same value, so switching to it changes nothing at runtime and only needs the android.graphics.Color import. In the permission request path, ActivityCompat.requestPermissions is called with request code 100. I want a named constant there, REQ_MEDIA_PERMISSION, so the code says what the request is for.

The request code is the riskier of the two. Whatever handles the result, probably onRequestPermissionsResult, must still recognise it. I need to check whether that constant already exists and what it holds. If I define it, it should keep the value 100 unless every comparison against 100 moves to the constant at the same time. The other activities get the same cleanup, such as KeyEvent.KEYCODE_BACK and the orientation constants. A test should confirm the dialog text is still white and that granting media permissions still reaches the same result branch.